The bookmark search callback still uses the old member names on the search view model, the search response body, the bookmarks view model, its repository and its adapter. Those classes have been renamed elsewhere, so the callback no longer matches them and the module stops building. Please bring the callback in line with the current names. Its behaviour must stay exactly as it is: how loading is cleared, how a pending suppression is consumed, how failures refresh, how the total count is stored, and how the append and replace paths update the list and the empty state.

The callback has two entry points. On failure it clears the search view model's loading flag first. It then checks a one-shot suppression flag: if the flag is set, it resets it and returns. Otherwise it tells the attached BookmarkManagerCallback to refresh. On a response it clears loading again. A failed status, a null body or a null results list ends in the same plain refresh. Otherwise it stores the total count, returns early if no view is attached, and then either appends or replaces. Both paths reach the bookmarks view model through the callback, turn its progress flag off, notify property 545, and, when the view is in the right state, remove the loader row and then show rows, show empty state type 2, or, when appending no new rows with a non-zero total, leave both alone.

The logic is fine. What breaks is every member it touches. On the search view model the loading flag is now loading2, the suppression flag is now cancelled, the view callback is now stateListener, the total is now resultCount and the bookmark list is now searchResults. The response body now exposes wishlists and numFound in place of results() and totalResults(). On the bookmarks view model the progress flag is now isSearchPending, the readiness check is now isSearching, adapter and repository are now mAdapter and mRepository, setEmptyViewVisible is now setEmptyVisible and setEmptyStateType is now setPageState. On the repository, appended and full row data are now newItems and searchItems, and totalCount is now resultCount. On the adapter, removeLoader is now removeLoadMoreItem. The sibling BookmarkLoadCallback, the activity's refresh call and several other listeners are moving to new names in the same way, so this file has to follow.

I could wrap the old names in forwarding accessors on the renamed classes and leave this file alone. That would keep two vocabularies alive, though, and every other caller is switching to the new names. So I rename directly and keep the control flow as it is: same order of statements, same early returns, same constant 545 and same page state 2. The name loading2 is unclear, but it is the flag this callback has to clear, and renaming it is out of scope here.

I need to be careful about nullability. The old replace path called adapter!!. In the sibling callback mAdapter is handled with ?., so I should check how mAdapter is declared before I drop the assertion on the removeLoadMoreItem calls. The append path still passes adapter!! into HelperAdapter.addItemsToEnd. Property access such as body.wishlists and body.numFound has to resolve to whatever the response type actually exposes, and that is worth confirming as well. The ordering that matters: resultCount is written before the stateListener null check, so a view that attaches later still sees the total, and loading2 is cleared before the cancelled check, so a suppressed error still ends the request.

Nothing else in this file changes. Any remaining references to the old names in other callers probably fail to compile as well and need the same treatment, but that work belongs to those files.

A test should pin down the behaviour across the rename. A failure with cancelled set clears loading2, resets cancelled and does not refresh. A failure without it calls onDataRefreshed. An unsuccessful or body-less response refreshes without touching resultCount. A successful response with no listener still stores numFound. Append with non-empty newItems adds rows to the end and hides the empty view. Append with empty newItems and a zero resultCount shows empty state 2. Replace with a non-zero count and non-empty searchItems sets the items, and otherwise shows empty state 2.